The toolbar title helpers in SimpleBaseFragment, and the card-brand logo lookup, still lowercase and uppercase text with Kotlin's deprecated case-conversion calls. These raise deprecation warnings in the build and leave the locale unstated at each call. Please move them onto the current API while keeping today's results. For example, "MEUS DADOS" must still become "Meus dados", and a brand string must still resolve to the same logo.

Right now setupToolbar and setupToolbarWithButton both run _title.toLowerCase().capitalize(). The comment above setupToolbar says this lowercases in the default locale and then capitalizes the first letter. toLowerCase() is deprecated. Its replacement, lowercase() with no argument, uses the invariant locale, so a plain swap would quietly change behaviour for device languages with special casing rules. To keep what the comment promises, I pass Locale.getDefault() explicitly and import java.util.Locale. The rest of each helper, setting the title and installing the toolbar as the support action bar on the RegistrationActivity host, stays as it is. I leave capitalize() alone for now so this change stays limited to the lowercasing call.

The same issue shows up in CardBrandEnum.getLogo and getNegativeLogo, where valueOf(type.toUpperCase()) becomes uppercase(Locale.getDefault()). The IllegalArgumentException fallback to UNKNOWN stays. Under a locale like Turkish, an "i" in the input could uppercase to a dotted capital I, miss the enum constant and fall back to UNKNOWN. That was already true, and this change does not alter it. A test should check that "MEUS DADOS" still becomes "Meus dados", and that an unrecognised brand still returns UNKNOWN's logo. Other toLowerCase and toUpperCase calls across the project probably need the same treatment.